Several host tests each keep their own copy of a loop that lets the main looper run until ARouter or another app thread starts an activity. The copies have drifted: bounds, sleeps and failure behaviour differ. The tests should share one consistent way of waiting, so timing fixes land in a single place.

RNContainerManagerTest has a private nextStarted(ShadowContextWrapper) that polls getNextStartedActivity. Between polls it idles the main looper and sleeps 50 ms, for up to 100 rounds, because ARouter runs its interceptors on its own thread before it starts the route's activity. ScanShortLinkTest inlines the same loop. CaptureActivityTest polls 200 times with 10 ms sleeps. HomeActivityTest has its own await and a started(Class) that throws at once instead of waiting. SignInStartsMessageModuleTest has an await that allows 200 rounds. I want one shared helper in the host test package, and each test should call it instead of keeping a copy.

For this file I drop the private method and statically import the shared nextStarted, which keeps the same signature. Call sites stay the same. The shared version should keep the semantics: idle, sleep 50 ms, up to 100 rounds, and return null on timeout so the caller's assertion fails. The imports that the old copy used here, like shadowOf, probably still need a check to see whether anything else uses them. No new test is needed. The existing tests should still find their started activities.